Several app click listeners are imported from packages named after libraries they have nothing to do with, such as com.google.android.exoplayer2.ui.k_2 or com.google.android.material.search.d_2. The names tell a reader nothing. These listeners should live in the app's own listener package under names that describe what they handle, so screens like the exit dialog read clearly.

In ExitAppDialogFragment, the OK button gets `new k_2(this, 3)`, imported from the exoplayer UI package. The no button, by contrast, uses ActionClickListener. The class is an app click handler that takes an owner and an integer selecting the action. The same type is reused elsewhere: KeyboardHomeFragment builds one with mode 5 as its statusListener. That points to a shared dispatcher covering both exit and tab behaviour, so I'm calling it ExitOrTabClickListener and putting it in the `listener` package next to ViewClickListener. Splitting it into one class per action would be cleaner, but it would mean untangling the integer dispatch across every caller at once. A pure rename keeps behaviour identical.

This is only a type and import swap. Construction still goes through the checkNotNull'd binding with the same argument of 3. The move has to happen together with the sibling renames (h_2, g_2, t_2, m_2, d_2) and every caller updated, or the build breaks. A check worth keeping: tapping OK in the exit dialog still runs the mode-3 action.